The rounded-rectangle outline in GeoUtil does not size its point array to the points it actually fills. Sorting actors by width or height can also fail when two actors are the same size. Shapes should build cleanly and these sorts should be reliable.

The rounded-rectangle builder sizes `points` as 4, plus 4 more and plus 4*tiling when `radius` is non-zero. But each arc is built with divide 0, which gives one point per corner. So the code really fills 4 sides plus 4 corners, eight points, whatever `radius` or `tiling` is. With a non-zero radius the array is probably longer than what gets written, leaving null entries for the caller. With a zero radius it is probably too short. I'll set the count to a fixed 8 with a comment explaining why, instead of rebuilding the old formula around `tiling`, because that formula does not describe what the arcs produce. I still need to check that every caller walks the whole array and that nothing else depends on the old length.

The two comparators return -1 or 1 but never 0. For equal widths or heights, compare(a,b) and compare(b,a) both give 1, which breaks the Comparator contract, and `Collections.sort` can throw on it. `Float.compare` keeps the same descending order, returns 0 for ties and handles NaN in a consistent way. A test should sort actors that include equal sizes without an exception, and should check the length of the outline points for both zero and non-zero radius.